The model classes' default-argument constructors take a marker parameter of type unnamed.DefaultArgsMarker, and that type is not the one Kotlin callers pass. HCERequest and its sibling models should accept Kotlin's standard marker type, so that callers and bytecode expecting the usual synthetic constructor signature link correctly.

HCERequest has a six-argument constructor that takes method, relativeUrl, body, headers, an int mask and a trailing marker. It forwards to the four-argument constructor. Mask bits 1, 2 and 4 blank the three strings to "", and bit 8 leaves headers null. The marker is typed as unnamed.DefaultArgsMarker, a placeholder class in a package whose name tells me nothing. Anything compiled against the standard synthetic signature expects kotlin.jvm.internal.DefaultConstructorMarker in the last slot, so the signature doesn't match. I could keep the placeholder and add overloads, but that duplicates every constructor. Switching the parameter type directly is cleaner, since the marker is only ever passed as null.

The same swap of import and parameter type applies across the other models: ConfigService, CountryResponse, FindByPhoneResponse, ASHBClientResponse, MapInfoResponse, PayDAHKRequest, DocumentStateRequest and Police. The mask logic stays the same in each. Afterwards I still need to check whether any code refers to unnamed.DefaultArgsMarker before deleting it, and confirm that kotlin-stdlib is on the classpath. A test should build HCERequest with mask 15 and a null marker, then assert three empty strings and a null headers list.